Local variables across the app have cryptic or misleading short names, for example a cursor called `fcr` in the favorites export, and `wh`, `bExist`, `twist`, `enStr`/`zhStr` elsewhere. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In the installer's export routine, the cursor returned by `learningDao.getFavoritesOrLearned()` is held in a local named `fcr`. The code null-checks it, reads its count, moves to the first row, and loops through the rows. For each row it reads columns 0, 6 and 9 as the sentence id, favorite flag and level, writes them as a JSON object, and advances the cursor. At the end it closes the cursor. The name `fcr` says nothing about what the variable is. The same kind of naming shows up in other files, such as `wh` in `updateSentence`, `l` as a loop bound, `bExist`, and `apk_full_file`.

The fix is a plain rename to `cursor`. There is no other local with that name in this scope, so nothing clashes. The column indices, the null guard, the loop bounds and the close call must stay exactly as they are, so every use of the old name has to be replaced in the same pass. A test should check that the exported JSON array keeps the same `_id`, favorite and `level` values for a known set of favorite and learned sentences.